The cancel-order authorisation view model is built on types with opaque names: its base class, its LiveData fields, the disposable container and the mapping helper that derives its state. From those names alone a reader cannot tell that it is a ViewModel holding LiveData and an Rx subscription holder. It should be expressed in the standard AndroidX lifecycle and RxJava 3 types, matching its sibling authorisation view models, so it can be read and maintained.

Today CancelOrderAuthViewModel extends j0_2 and holds a b_2, two L_2 fields, one of them seeded with Boolean.FALSE, and a K_2 built by d0_2.n from authInput and UiValueMapper(9). The shapes give away what these are. A container you add observers to is a CompositeDisposable. A value holder with an optional initial value is a MutableLiveData. A derived holder produced from a source plus a mapper is a MediatorLiveData returned by Transformations.map. The base class is ViewModel. The ReduceBill and Discount auth view models are being moved to exactly these types in the same effort, so this one should follow the same mapping and keep the family consistent.

The behaviour has to stay identical. The constructor arguments and field names stay as they are. authResult must still start at FALSE, and authState must still map authInput through UiValueMapper(9), not the 10 or 11 used by the siblings. Only the imports, declared types and the calls that construct the fields change. This class has no execution method in view, so unlike the siblings there is no Single or ConsumerSingleObserver to rename here. Callers that reach the public fields probably still compile, because the types are the same underneath, but that needs a check. A test should pin down three things: authResult reads false before any check runs, setting authInput drives authState through the mapper, and authTrigger accepts disposables.